When another security is loaded in place on the stock detail screen, its tab pages still belong to the one shown before. Flinging from 贵州茅台 to 格力电器 leaves 公告 listing 贵州茅台's notices and F10 reading 贵州茅台's 每股净资产. Tapping 美的集团 under 白色家电's 成分股 shows the plate's member list under 公告 and 暂无数据 under 资金. Separately, the 资金 tab draws its 主力资金 sub-tab row again each time its page comes back. Every loaded security should show its own notices, fund and F10 pages, with one sub-tab row, so users aren't shown another company's data.

The detail screen keeps its tab pages in a ViewPager driven by TabNewsFragmentAdapter, which extends FragmentPagerAdapter. When a fling or a plate member tap loads another security in place, a new adapter with new fragments is set on the pager. FragmentPagerAdapter looks up an existing fragment by a tag built from the container id and getItemId, and getItemId defaults to the position. So the new adapter finds the old security's fragment under the same tag at each position and reattaches it instead of calling getItem. That is why 格力电器's 公告 still lists 贵州茅台's notices and why a stock reached from a plate keeps the plate's pages.

The fix belongs in the adapter. Making getItemId return something tied to the fragment itself, such as System.identityHashCode of the page, gives each new adapter its own tags, so its own fragments are used. That leaves the old adapter's fragments in the fragment manager, so startUpdate should remove any fragment whose tag starts with "android:switcher:" plus the container id and that is not among the current fragments. I considered rebuilding the pager or clearing the fragment manager from the activity, but that spreads the pager's tag scheme into screen code. Keeping it in the adapter, which already owns the pages, is simpler.

The duplicate sub-tab row has a separate cause. FragmentPagerAdapter's destroyItem detaches a page that leaves the pager's reach, and reattaching rebuilds its view. MarketFundFragment appears to build its sub-tabs once, in onPostInit, adding them to a list, so a rebuilt view probably draws the list twice. 资金 → F10 → 资金 triggers this. Overriding destroyItem to do nothing keeps each page's view alive. The pages still get released, because the next adapter's startUpdate removes them.

There are edge cases. startUpdate runs many times per adapter, so the removal loop has to be cheap, and it must commit nothing when there is nothing to remove. It should only touch fragments tagged for this pager's container, not other fragments the activity holds. It needs commitNowAllowingStateLoss because it runs inside the pager's update cycle. Identity hash codes could collide in principle, but between a handful of live fragments that is unlikely enough to accept.

For tests, I turn the list-opening setup in eachFlingStepsToTheNextStockOfTheList into a helper, openList, that takes rows, so a two-stock list can reuse it. The old test held the object cached under LIST_STOCK_TAG and asserted it non-null at the end. That only kept it reachable for the fling, so the helper uses a reachabilityFence instead.

The first new test, with native graphics at a fixed phone size, opens 贵州茅台 and 格力电器 and flings to the second. It then checks that 公告 shows 格力电器's notice and not 贵州茅台's buyback notice, and that 资金 shows exactly one 主力资金. It waits for F10's 每股净资产 to read a number, checks that it is 19.37, not 185.56, and checks that 资金 still has one row after F10 pushed its page out of reach. The second test opens plate BK1005, taps 美的集团 under 成分股, and checks its own notice, the absence of 个股名称, and a single fund sub-tab row. A fundSubTabs helper taps 资金, waits for 资金分布, runs frames, and collects the 主力资金 texts so their count can be asserted.